On the perpetual trade panel the lever cannot be changed. Tapping the lever label does nothing, so every order uses the coin's default lever. Users need to pick a lever within the coin's allowed range and have that choice apply to their following orders.

TradeHelper.getRate() currently returns getLever(currentCoin.name, defaultLever()). Nothing in this helper records a lever the user chose, so the fallback is always the default. I'm adding a lever sheet to the order panel. It wraps AdjustLeverFragment, is seeded from TradeHelper.getRate() and is opened from tvLever. On confirm it needs somewhere to keep the value. I'll store it in SettingsHolder's store under "permanent_lever", since that is probably the key the profile already seeds. getRate() will read that key and use it as getLever's fallback. I'll add setRate(lever) so the sheet has one place to write it. Keeping the value in the settings store rather than a field on the object means it survives restarts.

On edge cases, the stored value defaults to 0, and the takeIf { it > 0 } check keeps a missing or zero value from replacing defaultLever(). The sheet already refuses values that are zero or below. One open question is how getLever treats a coin-specific lever compared with this fallback, and I still need to look at that. A test should check three things. With nothing stored, getRate() gives the default. After setRate(20), it gives 20 when getLever has no per-coin value. A stored 0 falls back to the default.